The drawing and date code in the DigitalClock view is cluttered with noise: casts to float on values that are already float, a string conversion of a value that is already a string, and single-use temporary variables that just repeat the same width expression the lines around them compute inline. It makes the layout maths harder to read and keeps IDE inspection warnings around. I want the code tidied so that every clock font draws in exactly the same place as today, but the offset calculations read consistently and the warnings go away.

The onDraw path computes horizontal offsets from a measured text width. For fonts "c" and "i" it divides (x - bounds.width()) by 5 and 20; only the first of these is wrapped in a (float) cast, while its sibling is not. Further down, the seconds offsets take (this.x - timeBounds.width()) and divide by 0.54, 2.5, 0.4 and so on, but two of them first copy that difference into throwaway locals, b and d, while secondsXFontD writes it inline. The drawText calls for fonts "e" through "i" wrap y + timeBounds.height() / 2 in a (float) cast, and the date helper builds an int array into a local only to return it on the next line.

None of this is a bug; it is inconsistency. The timeXFontI line compiles and assigns to a float without a cast, so the cast on timeXFontC is redundant. Even if x were an int the cast sits outside the division, so dropping it cannot change the value, only the widening happens implicitly. Likewise y / 4 is passed straight to setTextSize(float), which tells me y is float-compatible, so y + height / 2 already yields a float for drawText and the cast adds nothing. The casts around the double divisions (/0.54, /2.5) do have to stay, because those produce doubles.

For the locals, I could instead introduce one named width-gap variable and reuse it for all the seconds offsets. That is arguably nicer, but it would mean touching every line in that block and naming a new concept. The smaller, more uniform move is to inline b and d so all the seconds offsets look like secondsXFontD already does. The comment with the worked numbers (743 / 0.54 and so on) still describes the same expressions, so it stays valid.

The one spot I need to be careful with is sec. It currently goes through String.valueOf(time[2]), and hrMin concatenates time[0] and time[1] directly. If time is a String array, as the concatenation and the change I'm planning both assume, then valueOf is a no-op for every non-null element. The only behavioural difference is a null element: valueOf turns it into the text "null", while the plain assignment leaves sec null, and drawing it would probably throw. I should check how time is populated before relying on that; if it is always filled from formatted numbers it can't be null and the simplification is sound.

Returning the array literal directly from the date helper changes nothing about its order or contents: year, formatMonth, dayOfMonth, formatDay, formatHour, minutes, seconds. Callers indexing into it keep working. Nothing outside this class needs to change, since no signatures move.

For testing, what matters is that layout is pixel-identical. A check that, for a fixed x, y and a fixed measured width, the computed timeX, timeXFontC, timeXFontI and the seconds offsets match their old values would pin it down; using the commented example of 1543 and 800 gives concrete expectations like roughly 1376 for secondsX and 297 for secondsXFontC. A second check that the date helper still returns seven fields in the same order, and a quick visual pass across fonts "e" to "i", would cover the rest.